The recording data-access code has several reliability problems. Index creation ignores the creation constraint that the table statement probably already uses, so rerunning setup can fail on indexes that already exist. When an insert or update throws, the compiled statement is never released. The cursor used to compute the next id is never closed. Worst, deleting a recording removes its video file even when the database delete failed and rolled back, leaving a row whose video no longer exists. The wanted outcome is that resources are always released and video files are only removed when the database deletion really commits.

The table-creation method passes a `constraint` string when creating the table. It is probably something like an "if not exists" clause, but I should confirm what callers pass. The three index statements for timestampStart, timestampEnd and trackRef_id hard-code plain "create index". If creation runs against a database that already has these indexes, the table statement can succeed while the index statements fail. Putting the same `constraint` in front of each index name makes the indexes follow the same rule as the table. Because the string sits directly before the name, it has to end with a space, or be empty, for the SQL to stay valid. I need to check every caller for that.

In insertOrUpdateRec, the SQLiteStatement is declared inside the try block, and `stmt.close()` only runs on the success path. Any exception during binding or execution skips it. I will move the declaration above the try and close the statement in the finally block, guarded against null, because the exception can happen before any statement is compiled. The close has to happen before `db.endTransaction()`. The statement belongs to the transaction's connection, so it should be released first. The caller-visible result does not change: on failure the method still logs the error and returns null.

deleteRecord currently calls `LocalStoreUtils.deleteVideo(rec)` after endTransaction no matter what, and the comment says exactly that. If anything in the try fails, the transaction rolls back, but the video is deleted anyway. That leaves a row pointing at a missing file, which is worse than an orphaned file. I will set a local flag right after `setTransactionSuccessful()` and delete the video only when the flag is set. Deleting the file inside the transaction would be tempting, but a file deletion cannot be rolled back, so it belongs after the commit. Statements inside deleteRecord (recStmt and others) are still closed only on the success path. That is worth a follow-up, but it is not part of this fix.

The next-id query opens a cursor on `select max(id)` and never closes it. I will wrap the read in an inner try/finally that closes the cursor. The outer catch of CursorIndexOutOfBoundsException, which leaves retvar at its default, still behaves as before. Tests should check that creating the table twice with the constraint does not fail on indexes. They should check that a forced delete failure leaves the video file in place, while a successful delete removes it. They should also check that insert failures return null without leaking statements.